Some user properties have no value. Callers need to clear them or send them as null, but the tag delegate interface only accepts and returns maps with non-null values, so nullable properties can't be passed through. Property maps should allow null values everywhere they flow, including through BIDelegate.

BIDelegate wraps a defaultSDKTagDelegate and forwards every call to it. Right now it exposes userProperties as a Kotlin property typed Map<String, Any>. It also declares getMode as returning a non-null String, even though the SDKTagDelegate interface already says getMode returns String?. Because the interface is moving to Map<String, Any?> for both updateUserProperties and getUserProperties, BIDelegate's overrides stop compiling. They have to follow the interface.

I'm replacing the property with an explicit getUserProperties() function. Overriding getUserProperties() through a Kotlin val does not work, even though the getter has the same name, so a plain function override is needed. I'm also widening getMode to String? so that a null from the wrapped delegate isn't forced into a non-null type. Other implementors of SDKTagDelegate probably need the same widening and still need a look, as do any callers that treat getMode's result as non-null. A test should check that a map containing null values passes through updateUserProperties unchanged, and that getMode returns null without crashing when the wrapped delegate returns null.